The face-detection setup ignores the class's face-size and face-count constants (MIN_FACE, MAX_FACE, MAX_FACE_NUM). The SDK is always given hard-coded numbers, both when parameters are set and when frames are pushed. Editing those constants should actually change what the SDK receives, so detection tuning lives in one place.

During initialization, the presenter passes literal values to cwSetParams: 170.0F for "min_face", 280.0F for "max_face" and 1.0F for "maxFaceNumPerImg". An existing comment admits that editing MIN_FACE, MAX_FACE or MAX_FACE_NUM changes nothing. The same drift shows up when a frame is pushed. FaceDetectFrame gets a literal 1 as its last argument, and that argument is probably the face count. Other params, such as MAX_BRIGHTNESS and FLOW_THRES, already go through constants, so these three are simply the odd ones out.

I'll pass MIN_FACE, MAX_FACE and MAX_FACE_NUM directly at both call sites. Then the stale comment can go. I keep the parameter keys as they are. I still need to check the constant declarations. Their types have to fit cwSetParams, which takes floats here, and the FaceDetectFrame constructor, which currently takes an int literal. Their values should also match the current literals, so behaviour stays the same unless someone edits them. A test should confirm that the SDK receives whatever the constants hold, both for the three params and for the frame's face-count field.